Tidy up the wheel dialog so it no longer keeps local variables that are used only once. The second wheel is stored in a typed local just to hide it, and the clicked view's id is stored just to pass it on. The aim is less noise, with no change in behaviour.

Right now the dialog's setup casts `R.id.wheelView_2` to `WheelView` and keeps it in `wheelView_2`, but only calls `setVisibility(View.GONE)` on it. `setVisibility` exists on plain `View`, so the cast and the local add nothing. In `onClick`, `v.getId()` goes into `id` only so it can be passed straight to `onButtonSelecton`. I'm inlining both. `findViewById(R.id.wheelView_2).setVisibility(View.GONE)` and `onButtonSelecton(v.getId())` do exactly what the old code did.

One small difference is that dropping the cast means a view of some other type would no longer throw a `ClassCastException`. A missing id would still give a null dereference, just as before. The same cleanup applies to the sibling single-wheel dialog, the ad adapters, the min/max wheel handler and the main fragment, so the whole project ends up consistent. No new test is needed beyond checking that the second wheel stays hidden and that both buttons still route through `onButtonSelecton`.